Pressing the back key on one of these dialogs crashes the app when no right-button listener was supplied. Back should instead do nothing, matching what the right button does without a listener, so callers can leave that listener out without risking a crash.

Today the dialog's OnKeyListener catches KEYCODE_BACK on ACTION_UP and calls rightListener.onClick(null) unconditionally, then returns true. The existing comment even says rightListener must be non-null, but nothing enforces that. Any caller that passes null for the right listener gets a NullPointerException the moment the user presses back. The comment does not mention the right button, but a button without a listener does nothing. So back should behave the same way.

I'll guard the call with a null check and still return true, so back stays consumed and the dialog is not dismissed by default handling. The other choice would be to let the event fall through by returning false. That would make back dismiss the dialog, which breaks the "like the button" parity. I'll update the comment so it states the null view caveat and the no-op behaviour. Callers that pass null may need a look elsewhere. A test should press back with a null rightListener and check there is no crash and the key is consumed. With a listener present, it should check that onClick is called once with a null view.